The Swedish word entry "utan" is still configured against the old builder calls (symbol, type, spacing, flag) and the old DisplayFlags location. It should match the builder API the other word entries now use, so the symbol database builds consistently and the entry keeps its settings.

Right now WithoutWord.configure sets up "utan" through the SymbolBuilder. It calls symbol("utan"), type(SHORT_1), cells(WithoutCells.instance), spacing(STANDALONE) and flag(DisplayFlags.SHOW_USAGE_RULE). DisplayFlags is imported from braille.BrailleSymbol. Sibling entries such as WordEller, WhatWord and StillWord are moving to setText, setType, setSpacing and setDisplayFlag. Their flag comes from app.braille.DisplayFlags, as the nested DisplayFlag.SHOW_USAGE_RULE. This entry has to follow so it agrees with the rest of the database.

I keep the same values: text "utan", SHORT_1, the same cells, STANDALONE spacing and the usage-rule flag. The cells(...) call stays as it is, and so does the null check that throws before any field is set. The only changes are the import path, the method names and the flag now being referenced as the nested DisplayFlag.SHOW_USAGE_RULE. A test should configure a builder with this lambda and check all five settings. It should also check that a null receiver still throws.